The player performance dialog's text already follows the picked dark or light theme, but its outer frame does not. It always draws the same surface and border, so under the light theme the frame clashes with its content. The frame's fill and outline should follow the picked theme too.

Today PlayerPerformanceDialog builds a root LinearLayout and sets its background to the shape_shell_proxy_dialog drawable, then pads it in dp. The rows inside already pick their colours per theme, probably through PlayerUtils.getThemeColor. The frame, though, keeps whatever fill and stroke the drawable resource defines, and that does not change with the theme. I could add a light variant of the drawable and choose between the two. But the content already resolves dark or light colours at runtime with getThemeColor, so I'll do the same for the frame. I'll cast the background to a GradientDrawable, mutate() it so the shared drawable state isn't recoloured for other users of the resource, and then set the fill to et_surface_dark or light and the stroke of dp(1) to et_line_dark or light. The cast assumes the shape resource inflates to a GradientDrawable, which is probably the case since it is a shape drawable.

The test should open the dialog under each theme and check the root's GradientDrawable fill colour against et_surface_dark, then et_surface_light, alongside the existing text colour check. The enhance dialog's frame needs similar light-theme handling in its own code.